The "my question bank" screen still talks to its pull-to-refresh layout through unclear single-letter types and calls, such as `j`, `c`, `l()`, `a(...)` and `g()`, from the old `com.scwang.smartrefresh.layout` package. Other screens are moving to the current SmartRefreshLayout package, so this screen needs to move too. It should keep working as it does now: it refreshes on open, reloads the list on pull-down, never offers load-more, and stops the spinner once data arrives. The calls should also be readable to maintainers.

The activity implements `c` and overrides `onRefresh(j refreshLayout)`, which calls `mvpPresenter.getMyQuestionList()`. `initData` calls `refresh.l()`, which from context starts a refresh when the screen opens. `initView` calls `refresh.a(false)` and then `refresh.a(this)`. `refreshAdapter` calls `refresh.g()`, and the comment there says it ends the refresh. The two `a(...)` overloads are told apart only by argument type. The boolean one is probably the load-more switch, and the listener one registers this activity for refresh events. I need to be sure of that reading before I swap in the readable names.

Other files, such as the question fragment and the product-subject activity, are moving to `com.scwang.smart.refresh.layout`. Its `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` replace the old types. Keeping this screen on the old package would leave two generations of the library mixed in the app. So I move the imports, implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. The calls map to `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. The order in `initView` does not change: load-more is turned off, then the listener is set.

The layout XML for this screen probably names the refresh view by its fully qualified class, so it needs a look. If it still names the old package, the `@BindView` field would not match the inflated view. The library dependency and any app-wide header or footer setup likely need moving as well.

A test should check four things. Opening the screen triggers `getMyQuestionList` once through the automatic refresh. Load-more stays disabled. Pulling down calls `getMyQuestionList` again. After `refreshAdapter` runs, the layout is no longer refreshing.